The express course dashboard shows each course as a plain row borrowed from the module-list layout. The row's second line is just the course's module titles joined with commas, and the progress bar and status mark are hidden on every row. That tells a learner little about what a course is or how demanding it is. Each course should instead appear as a card with its title, its own description and its level, so people can choose a course from the dashboard. Tapping a card should still open that course.

Right now the dashboard adapter inflates ExpressCourseItemBinding, the same row the course screen uses for modules. It puts the course title into the `module` field and builds the description from `course.modules.mapNotNull { it.title }.joinToString(", ")`. It then sets the progress and status views to GONE because a course has nothing to show there. The course screen is starting to use that row properly, filling in the module description, a lessons-done progress bar and a check mark when every lesson is done. So the row belongs to modules, and the dashboard needs its own layout. I'll give it ExpressCourseCardBinding, with views for title, description and level, and bind `course.title`, `course.description` and `course.level` into them.

With the card there is nothing to hide, so the visibility toggling goes away, and so does the `android.view.View` import. I'll keep the click listener on the root view calling `onClick(course)`, so navigation to ExpressCourseActivity works as before. One oddity: the generated binding doesn't type `title`, `description` and `levelText` as TextView. That is probably because the card layout declares those ids with different view types in different variants. I cast them to TextView rather than touch the layout, and that is why TextView is imported. I still need to check that every variant really uses a TextView subclass for those ids, or the cast fails at bind time.

Other things to check: the course model exposes `description` and `level` in a form that can go straight into `text`, and I need to see what an empty or missing value looks like on the card. I'll also update the class doc to describe the card. A test should pin down that a bound card shows exactly the course's title, description and level, no longer the joined module titles, and that tapping it opens the matching course.